The Samsung remote screen's view model, like the other screen view models in the app, cannot be supplied through Hilt. It still builds its own dependencies by hand, and it reads its current state through an accessor that no longer matches how the base view model exposes state. The screen should get its view model, with the connect use case, from Hilt.

SamSungViewModel currently takes ConnectSDKUseCase through a plain constructor with no injection annotations. Hilt's view model factory therefore has no way to create it, so the screen has to build or locate the instance some other way. The other screen view models are moving to Hilt at the same time: Roku, Discover, LG, FireTV, Remote and VerifyCode. I want Samsung to follow the same pattern. That means adding @HiltViewModel on the class and @Inject on the constructor so the use case comes from the graph. A custom factory would duplicate what Hilt already provides across the app.

In onEventTriggered, the UpdateConnected branch calls getViewState().value. The bottom sheet is switching from getViewState() to the viewState property, so I'll read viewState.value here as well. The branch still copies the current state and only flips isConnected, so isLoading and other fields keep their values. The init block and its collectLatest-on-IO collection stay as they are.

Some other code still needs checking. Some Hilt module probably has to provide ConnectSDKUseCase. The screen that builds the Samsung view model likely needs to obtain it through Hilt, probably with hiltViewModel(). A test should confirm that UpdateConnected changes isConnected and leaves isLoading untouched.